Several `executeRequest` calls in `StudentInfoActivity` pass `StudentInfoActivity.this` as the listener, even though they run inside the activity's own methods. The qualified form suggests an inner class where there is none, which makes the code harder to read. These calls should pass the activity in the plain form used for ordinary member code, and behaviour should stay exactly the same.

`StudentInfoActivity` implements `RequestListener` and chains its loading requests. When a `StudentInfoRequest` response arrives it fires `StudentRecordRequest`. That response fires `StudentGiftRequest`, and that one fires `StudentStarCountRequest`. The praise toggle in the click handler sends a `PraiseRequest`. Each of these calls passes `StudentInfoActivity.this` as the listener. That qualified reference only matters when the code sits inside an anonymous or inner class. Here the response handling and the click switch are probably direct members of the activity, so plain `this` is the same object and reads more honestly. The catch is scope. If any of these call sites actually sits inside an anonymous listener or a lambda-like inner class, `this` would point to that object instead. It would then either fail to compile or hand the wrong listener to `executeRequest`.

So before switching, I need to confirm that the click handler with `R.id.ll_prise` and the response switch are methods of the activity itself. If they are, the change is purely cosmetic. I am not touching the request arguments or the order of the chain, and no other call sites need to change. There is nothing new to test beyond checking that the build passes. Ideally a quick check would confirm that the load chain still reaches `StudentStarCountRequest` and that a praise toggle still gets its response delivered to the activity.